The meal detail screen no longer builds against the shared UI components and the meal detail view model. Those components have settled on different parameter names: macro toggles, the swipe-to-delete row, the food and recipe rows, the add-more button, the confirm dialog and the error view. The view model now exposes the pending deletion as a property. The screen should call all of these through their current APIs and keep its behaviour the same. Its preview should also show a real meal with macro goals instead of an empty placeholder, so it stays useful while the screen is being worked on.

MealDetail and MealDetailScreen use the old argument names throughout. MacroViewSu gets showCalories, showProtein, showCarbs, showFat and showFiber. DeleteDismissRow gets resetCounter and onMarkForDeletion. MealFoodRow and MealRecipeRow get onConsumedClick. The add-more button takes an icon, ConfirmDialog takes onOKClick, onCancelClick and confirmText, and ErrorView takes message. The screen also calls mealDetailViewModel.setConsumedToDelete. Other call sites in the SDK, such as the daily log, the template finder tab and the MacroViewSu showcase lambda, are moving to the newer vocabulary: caloriesEnabled and friends, onConfirm, onDismiss and actionBtnTextResId, onClick. So the component signatures are the source of truth, and this file has to follow them.

I'll keep this a straight rename at each call site and not touch any behaviour. The five macro flags stay true, now as caloriesEnabled, proteinEnabled, carbsEnabled, fatEnabled and fiberEnabled. DeleteDismissRow gets resetCount from resetCounter.intValue and an onDelete lambda. That lambda still hands the food or recipe to onConsumedDeleteRequested first and only then sets showConfirmDialog. The order matters because of the existing comment: the pending item is recorded before the dialog opens, so confirming acts on the row that was swiped. The rows get onRowClick wired to the same onConsumedClick. The button gets imageResource = R.drawable.ic_add_food. ConfirmDialog gets onConfirm, which still only forwards to onConsumedDeleteConfirmed, plus onDismiss and actionBtnTextResId = R.string.delete_label. ErrorView gets msg. The view model now holds the pending item as a plain property, so I'll assign consumedToDelete directly instead of adding a setter back. Keeping a setter alongside the property would just mean two ways to do the same thing.

For the preview, MealDetailData() with no arguments gives an empty screen. I'll build it from the mock meal and macro goal group, resultMeal1 and macroGoalGroup, so the macro view and the food and recipe lists actually render. I'm inferring that those mocks carry foods and recipes, so I'll check the preview shows rows once it builds. I'll use fully qualified references, so the preview-only data doesn't widen the imports for the whole screen.

Edge cases stay as they were. The optional callbacks are still invoked with ?.invoke, so a MealDetail built without handlers does nothing on add and on delete only opens the dialog. The error path still clears the error right after showing it. One thing to confirm is that DeleteDismissRow still resets its swipe state when resetCount changes, since the counter is how a cancelled dialog snaps the row back. A rename on the component side shouldn't change that, but it's worth a look. I also need to check the remaining files that call these components, beyond the ones already being updated, so nothing else is left using the old names.

For tests, compiling is the first bar. Beyond that, a UI test should cover a few things. Swiping a food row must set consumedToDelete to that food before the dialog shows. Confirming must call deleteConsumed exactly once. Dismissing must reset the row and not delete anything. The recipe path deserves the same check.